The heart-rate chart keeps stale tap-target positions. After the y-axis maximum or the view size changes, or when the item list is only partly laid out, taps hit the wrong items. Item positions should always match what is drawn so taps register correctly.

In the draw pass, the loop over drawItems computes a bounding rect for each item so taps can be matched later. It breaks at the first item that already has an mRect. That works only if the list is either fully laid out or not at all. Nothing ever resets those rects, so a new maxYValue, which the comment says takes effect on the next draw, or a new view size leaves every rect at its old coordinates. If some items lose their rect while others keep it, the break also leaves later items unpositioned.

I want to change the break to a continue, so every item without a rect is positioned whatever its place in the list. I also want to null out every item's mRect when setMaxYValue is called and in onSizeChanged, which are the two inputs the geometry depends on. I rule out recomputing all rects on every draw, because the comment's intent of computing once per item still holds. Tests should check that rects move after setMaxYValue and after a size change, and that a list with mixed rect states ends up with every item positioned.